After the intro video, the web app opens at the base URL for the selected language, but the URL carries nothing for the language the user actually picked. The back-press analytics event also reports the wrong extra. The web app should open with the chosen language, and back-press tracking should record the language.

Right now, when the intro video finishes, the activity builds the WebApplicationActivity intent from webAppHelper.getBaseURLBasedOnSelectedLanguage(this). It logs languageModel.value just before that but never passes it into the URL. The web app therefore starts without the language choice carried through from LanguageSelectionActivity. The fix is to wrap the base URL in webAppHelper.getURLBasedOnLanguage with languageModel.value. Reusing the helper keeps URL building in one place, which beats concatenating a query string here. The data URI and the false flag stay as they are. One edge case remains. If languageModel.value is empty or null, getURLBasedOnLanguage probably still needs to return a usable URL, so I'll check how it handles that.

onBackPressed sends the "video_back_pressed" event with the "introVideo" extra. The screen is reached with a "language" extra, so I'll report that one instead. Back is still swallowed, since super is not called. A test should check that the started intent's URL reflects the selected language and that the tracked value is the language extra.